Screen tests currently pull their helpers from several places: sign-in from TestSession, host/await/field/tap/next from com.seldetia.app.ac.Steps, and island tests partly from IslandSteps. That makes each test import two or three helper classes for the same basic screen steps, and tests outside the ac package depend on ac-specific code. The wanted outcome is a single shared, package-neutral home for these common screen steps that every screen test, including GiftsGiveDialogTest, uses consistently.

GiftsGiveDialogTest signs in with TestSession.signIn, gets its host activity from Steps.host(), and uses await, field and tap from com.seldetia.app.ac.Steps. It is a reward dialog test, yet it reaches into the ac package for generic helpers, and it needs two imports for what is one idea, driving a screen. Other tests repeat the pattern, and island tests use IslandSteps.await and IslandSteps.activity for the same job. I'm consolidating sign-in, host, await, field, tap, next and started into one ScreenSteps class in the root com.seldetia.app package. I'm not moving everything into IslandSteps or keeping Steps under ac, because either choice leaves the shared helpers tied to one feature package.

In this file I only need to retarget the static imports of await and field, replace the TestSession and Steps imports with one ScreenSteps import, and call ScreenSteps.signIn, ScreenSteps.host and ScreenSteps.tap. The test's behaviour stays the same. With an empty wallet it still expects llUserList to be GONE, btnPurchaseCounts disabled, and a tap on llBalanceGroup to open a RechargePaymentDialog child fragment. The other screen tests need the same switch. IslandSteps stays for island- and channel-specific setup, and the old Steps and TestSession probably need a look once nothing references them.